The doOnEach operator rethrows fatal errors from its user callbacks through a helper imported from an image-loading library's package, `com.bumptech.glide.manager`, under the unclear name `g_2`. Reactive operators should not depend on an unrelated library for this, and the name says nothing about what the call does. Fatal-error handling in these callbacks should use the reactive library's own `Exceptions.throwIfFatal`, as the map operator is being moved to as well. Behaviour for non-fatal errors must stay exactly as it is.

In ObservableDoOnEach, every user callback is wrapped in a try/catch: `onNextAction`, `onErrorAction`, `onCompleteAction` and the two `onAfterTerminateAction` calls. Each catch first calls `g_2.e(th)`, which I read as "rethrow if fatal", and then handles the error. A failing onNext disposes upstream and calls onError. A failing onError callback wraps both throwables in a CompositeException. A failing onComplete routes into onError. A failing after-terminate goes to ErrorHandler.onError. The problem is only the dependency. The helper lives in the glide package and has an opaque name. The MapOperator is getting the same treatment, swapping its `FatalThrowables.throwIfFatal` calls, and other files probably follow.

I swap the import and replace each `g_2.e(...)` call with `Exceptions.throwIfFatal(...)` in the same position, before any disposal or delegation, so fatal throwables still escape before upstream is touched. I leave the surrounding recovery logic unchanged rather than restructuring it. I should still check that `g_2.e` really had the same fatal classification, such as VirtualMachineError, ThreadDeath and LinkageError. If it treated something differently, the behaviour shifts. I also need to check whether anything else still imports `g_2`.

Tests should pin down two things. A plain RuntimeException thrown from each callback should reach the downstream error path exactly as before, including the CompositeException case. A fatal error such as an OutOfMemoryError, or a similar VirtualMachineError, should propagate out of the callback instead of being delivered to onError.